The safe-box lock flag, along with other per-account settings such as guide-shown markers, backup toggles and sync flags, lives in the app-wide config store. One account's state can therefore carry over to another on the same device. These values should be kept separately for each account.

Right now `UnlockSafeBoxActivity.onCreate` writes `safe_box_lock = true` through `ConfigStore2.getInstance()` and applies it asynchronously. `MySafeBoxActivity` clears the same key through the same store. `ConfigStore2` is probably app-wide, so this lock state, and keys like `need_sync_photos`, `sms_backup_checked` and `setting_no_image`, is probably not tied to the logged-in user. I plan to route these writes through `PersonalConfigStore`, which is probably already the per-account store. I'll keep the same key names and the same `apply` or `commit` choice at each site, so the timing of each write stays as it is.

The main risk is mismatch. Every place that reads one of these keys must move to the same store as its writers, or the lock set here will never be seen. That still needs a look across the project. Values already saved in `ConfigStore2` will no longer be read, and I need to decide whether that is acceptable or whether to migrate them. A test should write `safe_box_lock` while one account is active and check that it reads back under that account. It should also show the flag is not visible after switching to another account.